The reflective-lookup helper in the codeWithMe model package has names that say little about what it does. Callers use `ReflectionHelper.args`, `method`, `field` and `noArgs`, and at least one class reaches the same kind of helpers through a single-letter class with single-letter methods (`g.a`, `g.d`). Reading these call sites means guessing what each call returns. I want one clearly named helper whose method names say they pack an argument array, resolve a `Method` or resolve a `Field`, used the same way everywhere. Runtime behaviour must not change.

Every reflective call in this panel follows one pattern. It builds an `Object[]` with `ReflectionHelper.args(...)`, gets a `Method` from `ReflectionHelper.method(id, privateKey)` (or `lngKey` in the toggle), invokes it, and unwraps `InvocationTargetException`. Field access goes through `ReflectionHelper.field(id, privateKey)` (or `lngKey` in the toggle) followed by `get`, `getBoolean` or `setBoolean`. The toggle lambda uses `ReflectionHelper.noArgs()` for the zero-argument `get` calls on the `AtomicBoolean`. The names are vague. `method` and `field` read like nouns, not lookups, and `args` next to `noArgs` gives no hint that one packs values and the other returns an empty array. Another class is worse: it calls `g.a(...)` and `g.d(id, key)` for what looks like the same pack-and-resolve work. I still need to confirm that `g` really is the same helper before I fold it in.

I plan a straight rename across all callers. The helper becomes `MemberResolver`, and its methods become `packArgs`, `methodOf`, `fieldOf` and `emptyArgs`. Each new name says what comes back. I considered keeping the old class as a thin delegating alias so callers could move over gradually. But every caller is inside the project, and two names for one helper would keep the confusion I am trying to remove. A single pass that updates imports and call sites is simpler, and the compiler flags anything I miss.

Behaviour has to stay identical. The numeric member ids and the `privateKey`/`lngKey` values passed alongside them stay exactly as they are. Only the receiver class and the method names change. So the same members should resolve, the same objects get invoked, and exception handling is untouched. I will not change how ids map to members in this pass.

There are a few edge cases at call sites. `packArgs(null, AllIcons.General.ArrowDown, lngKey5, toggle)` passes a literal null as the first of several arguments. Assuming `packArgs` keeps the old varargs signature, that should still produce a four-element array, not a null array. I will check that overload resolution does not shift if the renamed class picks up other overloads. Single primitive calls such as `packArgs(0)`, `packArgs(value)` with a boolean and `packArgs(lngKey0)` depend on boxing into one element, which should also be unchanged. I am keeping `emptyArgs()` as its own method, separate from calling `packArgs()` with nothing, because the zero-argument lookups in the toggle read more clearly that way.

Beyond this file, the helper class itself has to be renamed. The same import and call-site change applies to the other files that use it, including `StringTable`, `RemoteBridge`, and the class that currently calls `g.a`/`g.d`. That last one needs `g.a` mapped to `packArgs` and `g.d` to `methodOf`. Any other single-letter entry points on `g` need the same check, and whether `g` can be removed depends on what else still references it. A project-wide search for `ReflectionHelper` and for imports of `codeWithMe.model.g` should come back empty afterwards.

For verification, a clean compile is the first gate because every stale reference fails to build. Beyond that, a test should check that `fieldOf` and `methodOf` return the same `Field` and `Method` for a given id and key pair that the old entry points returned. It should also check that `packArgs` with a leading null and with a single primitive produces arrays of the expected length and contents, and that `emptyArgs` returns a zero-length array. Exercising the panel's construction and the toggle runnable end to end would confirm nothing changed behaviourally.